The placeholder domain behind the app's listing web links is moving to a different reserved placeholder domain. The activity tests still expect intents to carry the old host, so they fail. They should expect the new host, with the paths unchanged.

In MyTorlenorItemActivityTest, two flows check the intent handed to MainActivity. Opening a notification item should start MainActivity with the listing's page, ending in /bostad/1003. The other flow should land on the my-home page, ending in /mitt-hemnet/min-bostad. Both expected URLs are hardcoded with the old placeholder host. The configured web base is changing, so the generated dataString no longer matches. Only the host part is wrong; the paths and the asserted component class stay as they are.

I could build the expected strings from TorlenorBuildConfigProviderImpl().baseUrl. That base uses a different host name from the listings URLs, though, so the listings host probably comes from other configuration, which I still need to check. I'll keep the literal URLs. They pin the exact link that users get, and BaseUrlSettingTest separately pins the base. The same update is needed in MyHomeActivityTest, BrokerShowAllActivitiesTest (for /bostad/1007 and /salda/9002) and probably other tests too.